The task-completion listener in the tasks package has names that are hard to read and maintain. Its public field holding the caller's callback is called `OnCanceledCompletionListener$ar$onCanceled`, which is awkward and misleading. The same instance serves several listener kinds, and one constructor stores a `Continuation` in that field, so it is not always an on-canceled callback. The class also depends on a lambda helper class whose dollar-laden name is being simplified across the project. Please give the field a plain, accurate name and follow the helper's rename, with no change in how listeners are dispatched.

Today `OnCanceledCompletionListener` takes an executor, a callback object and an integer `kind`. In `onComplete` it branches on that kind. Kinds 1 and 2 always hand off to the executor. The fall-through kinds check `task.isSuccessful()`, and kind 0 looks at `TaskImpl.canceled`. Each hand-off wraps `this` and the task in a `ServiceUtil$$ExternalSyntheticLambda0`, passing a selector integer: 5, 7, 8 or 9. The callback itself lives in the public field `OnCanceledCompletionListener$ar$onCanceled`. The second constructor stores a `Continuation` there and puts the `TaskImpl` into `lock`.

The field's name is the real problem. It is long and its meaning is unclear, and it claims the field is an on-canceled callback. In fact the same slot holds whatever listener or continuation the chosen kind uses. I'll rename it to `listener`, which is true for every kind. Splitting the class into one class per kind would give sharper names. But the dispatch through selector integers into the shared lambda class makes that a much larger and riskier change, so a rename is the right size.

The lambda helper is being renamed to `ServiceUtilLambda0` across the project. Other users, such as `OnSuccessTaskCompletionListener` and `ManagedPriorityThreadFactory`, switch to the new name at the same time. So this file's import and its four constructor calls have to follow, or it won't compile. The arguments stay exactly the same: `this`, the task, the same selector integers, and the `(char[]) null` disambiguator. Which overload gets picked depends on that disambiguator, so I'll leave it as it is.

Because the field is public, the lambda class's branches for selectors 5, 7, 8 and 9 probably read it directly. Every reader in the project needs a look and an update to `listener`. A search for the old name should come back empty afterwards. `kind`, `executor` and `lock` keep their names and roles. A test should pin down behaviour, not names. For each kind, completing a task should run the expected callback on the given executor. Kind 0 should do nothing for a task that is not canceled. The successful-only path should not fire for a failed task.